The movement-cost switch in `Cost` branches on bare integers 0–5 for `u.movintype`. Readers have to remember which number means infantry, sea or air. We want these cases to name the moving types they handle, and movement behaviour must stay exactly as it is.

Right now `Cost(TerrainNode, Unit)` switches on `u.movintype`. Cases 0 through 5 pick `movecost_infantry`, `movecost_bazooka`, `movecost_tyres`, `movecost_tracks`, `movecost_sea` and `movecost_air`. The numbers only carry meaning through that mapping. This is part of a wider cleanup that replaces magic numbers with named constants on `Unit`, `TerrainNode` and `World`. The same movintype switch also appears in the other path-cost code, and I want both to read the same way. I'll refer to `Unit`'s moving-type constants in the case labels.

For the switch to compile, those constants have to be compile-time `static final int` values. They also have to equal 0 through 5 in the same order, or the costs change silently. The default path, where movecost stays 0, is unchanged. A test should check that every moving type still resolves to the same terrain cost as before.